Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), setVisibility(4). Someone reading FlightSegmentViewHolder, for example, has to remember that 0 means visible, 8 means gone and 4 means invisible. Comments like "4 is INVISIBLE, not GONE" exist only to make up for this. The literals are easy to mistype and hard to search for. We want every such call to use Android's named visibility values so the intent is obvious at the call site. Behaviour must stay exactly the same: every view ends up shown, hidden or invisible just as it does now.

FlightSegmentViewHolder switches a group of views on and off depending on the segment. If flightSegmentModel.isSameAirline is true, it shows the airline image, name and code views, hides marketingAirlineTitleTextView and selectedJourneyPackageNameTextView, and loads the operating airline's logo. Otherwise it shows the "operated by" title only when airline.code differs from operatingAirline.code, and it hides or shows the package name label according to nameDisplayMode and whether a branded fare exists. Lower down, the next-day warning image and text are shown or hidden based on DateUtils2.isNightTime. Every one of these calls passes 0 or 8 directly.

The problem is readability and maintenance, not behaviour. Raw numbers force the reader to translate them, and a slip such as 4 for 8 would compile silently while changing the layout. INVISIBLE keeps the view's space and GONE collapses it. Several other files carry comments that spell out the numbers, for example the one in PhoneCodeAdapter. Those comments only exist because the code itself does not say what it means.

I will use View.VISIBLE, View.GONE and View.INVISIBLE, imported as android.view.View. The values are compile-time constants with exactly the same numbers, so the mapping is mechanical: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Ternaries such as z ? 0 : 8 become z ? View.VISIBLE : View.GONE. Note CountBadgeUpdate's count == 0 ? 8 : 0: the order is reversed there, so it must become GONE first, then VISIBLE, not a blind swap. I prefer this to extending or wrapping the binding with helpers. Helpers would add new API surface and a second way of doing the same thing. The named constants are the standard Android form and need no further explanation.

I need to check each file carefully. Some files, like FlightSegmentViewHolder and the hotel filter lambdas, need the import added. Others, like InformationFragment, MasterpassRegisterFragment, PhoneCodeAdapter and ZalmeFenCallbacks, probably already import View, but I should confirm that. A duplicate import is harmless, but a missing one breaks the build. I must not touch the odd sequences either. In FlightJourneyViewHolder the airline image is set INVISIBLE and then VISIBLE straight away, and that order stays exactly as it is. The same goes for the redundant re-show of selectedJourneyPackageNameTextView inside the name-display branches. Changing logic is outside this task. Comments that repeat the number, such as "GONE (8)", can be left as they are or lightly trimmed. PhoneCodeAdapter's comment loses its "4 is" prefix because the constant now carries that meaning.

One edge case to watch is a numeric literal that is not actually a visibility argument. Only values passed to setVisibility should be replaced, never other 0 or 8 literals nearby. Another is a local variable or field called View that could shadow the import. If one exists, the compiler will report it.

Testing should confirm that nothing changed. A view-holder test with isSameAirline true should find the image, name and code views VISIBLE and the marketing title and package label GONE. With isSameAirline false and differing codes, the title should be VISIBLE. With no branded fare, the label should be GONE. A night-time departure should show both warning views, and a daytime one should hide them, including when the same holder is rebound. For PhoneCodeAdapter, the unselected check mark should be INVISIBLE and not GONE.